The location dialog and its address list dialog use misleading or meaningless local names. In the location dialog, the observer for the whole country/region/city map calls its argument `region`, and the level-picking parameter of `openAddressDialog` is just `i`. In the address list dialog, the Retrofit service is called `cr`. These names make the code harder to read. They should say what they hold, and behaviour must not change at all.

In `LocationDialog`, the lambda passed to `mainViewModel.getLocationMap().observe` receives the full location map, but its parameter is named `region`. That makes calls like `region.get("country")` and `region.get("city")` read as if a region held a country. The body stores the map in `savedAddress`, counts how many of the three keys are non-null, fills or clears the three spinners in order, and sets the Confirm label only when the count reaches three. I rename the parameter to `locationMap` and leave every condition, the clearing order and the counter exactly as they are. `openAddressDialog(int i)` passes a level code (0 country, 1 region, 2 city) on to `AddressListDialog`. I rename it to `type` and update the doc comment that refers to it. It still hands over the same `savedAddress` instance, not a copy.

I keep this pass to pure renames instead of also switching the level to an enum or named constants. Those would change the `AddressListDialog` constructor signature and turn a readability fix into a behavioural one. In `AddressListDialog`, the Retrofit interface created in each of the country, region and city fetches is named `cr`. I rename it to `apiConfig` in all three places so the dialogs read consistently. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and the existing dialog flows still working.